The news feed shows wrong content once rows are recycled while scrolling. Tapping an item in a horizontal module, xiaoqing, yaowen, source or subject row can open the target of a different row of the same kind, and the follow button on a source row can follow the wrong source. Source labels, banner flags and pictures carry over from whatever row a view last showed, and the banner's background lags one page behind the visible page. Each row should show and act only on its own data, however it is scrolled or reused.

The adapter keeps one field per horizontal row kind: moduleItems, xiaoqingItems, yaowenItems, sourceItems and subjectItems. Each holds the item list of the most recently bound row of that kind, and the click listeners read these fields when the tap happens. With two rows of the same kind in the feed, the one bound last wins. A tap on the earlier row then resolves its position against the other row's list and opens the wrong target, or goes past the end of a shorter list. The source row's follow handler has the same flaw, so setAttention can get the wrong target and status.

I could try to keep those fields up to date, but they are shared by every row of a kind, so no update timing fixes this. The listener is created inside the bind, so it can simply close over that row's own list: bean.singleGuide.items for module, xiaoqing and source rows, guideBean.items for yaowen, and itemsList for subject. I still need to confirm that each inner adapter gets that same list object, so that click positions line up with it. I am leaving the fields and the comment that describes them in place, and only changing the comment to say that the handlers no longer read them.

The other bugs come from views that are recycled and only partly reset. In NewsHolder, a bean with no source leaves fromView and sourceLayout as the previous row left them, so a stale source label or logo can show. That case needs an else branch that hides both. In ImageTextHolder, bannerFlag is only ever set to GONE, for guides whose type is not 99, and picsLayout is only ever hidden, for non-guide rows. Once a holder is hidden it stays hidden. Both need the opposite branch that sets them back to VISIBLE.

ThreeThumbHolder has a subtler version of this. Its outer condition is entered for any guide, even one whose guide thumbs are null or empty. The inner check calls getThumbs().size() on the single guide without a null check. I want the outer condition to require real guide thumbs, and a null check in the inner one. Inside the branch I make picsLayout visible and restore pic1's height. Some other path probably collapses pic1 or hides the layout, and that is worth confirming. To restore the height, I record the inflated height in the holder's constructor as pic1Height and write it back through the layout params. That stored value may be a WRAP_CONTENT or MATCH_PARENT constant rather than pixels, and writing it back still works.

The banner's onPageSelected loads bean.getHotsEntities().get(currentPage) into bannerBg1. At that point currentPage still points at the previous page, so the base layer always shows the picture from one page behind. Using the position argument fixes this. currentPage is still updated after the load, as it is now, because the rest of the slide logic probably relies on it holding the old page until then.

Tests should bind two rows of the same kind with different item lists, then click in the first one. The Intent's "id" extra must match that row's own item, and the same goes for the follow callback. Binding a sourced item and then a sourceless item into the same NewsHolder should leave both source views GONE. Rebinding an ImageTextHolder should make bannerFlag and picsLayout visible again. A ThreeThumbHolder rebound after a collapse should get back its original pic1 height. A guide with null or empty thumbs should not throw. After a page change, the banner's base layer should show the selected page's picture.